The news screen test only confirms that the article title and body appear, so it would still pass if the screen also showed the load-failed/retry message. The test should make sure that a successful load never shows that failure text.

Right now the NewsTest case settles the news activity's decor view and checks that the collected texts include "冬季运动会开幕" and "第十届冬季运动会今晚开幕。". Nothing rules out the error state. If a request fails, or the screen shows the load_failed_retry message next to the content, the test still goes green. A content check by itself can't tell a clean load from a half-failed one. I'll assert that the texts do not contain news.getString(R.string.load_failed_retry), and import assertFalse for it.

I resolve the message through the resource instead of hard-coding it, so the test follows the wording if it changes. The StartTest gets a matching guard: it asserts that "重试" is not in the main screen's texts. The negative check should sit after the positive ones. That way we know the view has settled with real content before we confirm the error text is missing.